The web bridge classes pass several bare numbers around: the request code for opening a new page or a food activity, the result code a page returns when it goes back, the contacts-list request and result codes, and the message id for the Alipay result. The same numbers are copied into AndroidService, AndroidService2, WebFragment and WebKitFragment, and nothing ties the sender to the receiver. If one copy drifts, results are silently dropped. I want these codes defined once with readable names and used everywhere, with the current numeric values and behaviour kept exactly.

In AndroidService2, the go-back bridge call sets the result 3002 on the activity with the back-page data and then finishes it. The new-page call and the three food branches (comment, add food, upload food) all start activities with request code 3001. The Alipay worker posts a Message whose what is 4001, and the class's Handler switches on 4001 to build a PayResult. The receiving end is WebKitFragment.onActivityResult. It calls JS_POP_CALLBACK only when the request is 3001 and the result is 3002, and JS_CONTACTS_CALLBACK when the request is 5001 and the result is 5002. AndroidService and WebFragment repeat the same literals, and WebFragment starts ContactsListActivity with 5001.

The cause is plain duplication. The numbers that matter for this pairing live in four files. A reader of AndroidService2 cannot tell that 3002 must match a check in WebKitFragment. A change to one literal would compile cleanly and break the callback to the page. I will put the codes in one holder class in the webkit package, WebActions, as NEW_PAGE_REQ_CODE, BACK_PAGE_RESULT_CODE, ALIPAY_WHAT, TO_CONTACTS_LIST_CODE and RESULT_CONTACTS_LIST_CODE. Then I will import it in each bridge and in WebKitFragment. A per-class private constant would still leave four copies. Moving the logic into a shared base class is a much bigger change than this needs.

The constants have to be public static final int fields with literal initialisers. ALIPAY_WHAT is used as a case label in the Handler switches, and Java accepts only compile-time constants there. An enum or a lazily computed value would not compile in that position. The values stay exactly 3001, 3002, 4001, 5001 and 5002. Anything in the project that still uses a raw literal, such as ContactsListActivity probably setting 5002 as its result, keeps working. I still need to search for other places that use these numbers before I call the cleanup complete.

On edge cases: 4001 is only a Message what inside each class's own Handler, so sharing the name across classes causes no cross-talk. Each Handler sees only the messages its own worker posts. The airport-list pair in WebKitFragment, 8721 and -2004313703, comes from outside these bridges. I will leave it as it is rather than name it in this pass. The Handler in AndroidService2 still keys off msg.what, so the constant must be set on the Message and tested in the switch. Changing only one side would stop the payment result from ever being handled.

Beyond AndroidService2, the same substitution has to be made in AndroidService, WebFragment (including the contacts request) and WebKitFragment's onActivityResult, or the pairing would be split between names and literals. Extra keys such as "cn.norvedex.uair.app.webkit.back_page_data" stay as strings for now.

A test should pin the numeric values of the new constants to the old literals, so the refactor cannot change behaviour. Where possible it should also check that WebKitFragment.onActivityResult calls the pop callback for the new-page and back-page pair and the contacts callback for the contacts pair. Those pairs are exactly what the scattered literals put at risk.